Our Robolectric UI tests all repeat the same setup by hand. Each class resets the stale package receiver in its own @Before. Each one copies its own looper-polling loop, and the loops differ in retry count. Each one registers Google Maps in the package manager with the same dozen lines and starts and tears down the place server in its own try/finally or @After. This copy-pasted scaffolding drifts apart and hides what each test is checking. I want one shared test setup that every test class uses, so the saved-places test and its siblings read as plain scenarios and behave the same way.

Right now the favourites test clears com.HomeLocatorHelper.packageReceiver in a @Before called freshProcess, because each test starts a new App in the same class loader and the receiver left by the previous one is dead. It has a private await that sleeps 20 ms and idles the main looper up to 200 times, then asserts. The routing test builds a ComponentName for Google Maps and adds a VIEW intent filter on the google.navigation scheme. The home-search test creates a PlaceServer, sets the api.base system property, and clears it and stops the server in a finally block. The park and voice-navigation tests each carry their own copies of this. The park test even has two polling loops, one inline with 200 tries and one helper with 300.

The fix is a JUnit rule, an ExternalResource in the app's test package, held as a @Rule field. Its before() does the receiver reset. Its after() clears api.base and stops the server, but only if one was started. A rule fits better than a shared base class, because test classes don't have to inherit anything, and the cleanup runs even when the test fails. That is the only reason the try/finally was there.

Some tests need the server for every method, as the voice test does. Others, like this favourites class, need it in only one method. So the rule gets a withServer() factory for the first case and a serve() method for the second. The plain constructor starts no server, so the saved-place routing test doesn't pay for one.

Static helpers take over the rest. idleUntil returns whether the condition became true instead of asserting, which lets the park test keep its exact assertEquals after polling while this class wraps each call in assertTrue. The new limit is 1000 tries of 20 ms, about 20 s, longer than either old loop. That is more tolerant of slow machines, and a passing test loses nothing. installMaps registers the maps activity and filter. open clicks a tile on MainActivity, idles 500 ms, and builds the started activity. Two details in open matter. First, the old code read getNextStartedActivity straight after the click with no idle, so if the click handler posts or debounces the start, that could have been null. Second, open asserts the started component's class name, so a tile wired to the wrong screen fails clearly instead of building the wrong activity.

Edge cases: after() has to tolerate serve() never being called, hence the null check on server. serve() called inside a test must still be torn down, and keeping the server in a field on the rule handles that. The Looper and Duration imports in this file probably stay in use. off() still needs Executors, and Duration may be used elsewhere in the file, which I still need to check. The unused ComponentName, IntentFilter, BooleanSupplier and PlaceServer imports go away.

Besides this file, the park and voice tests switch to the rule, and any other Robolectric test carrying the freshProcess pattern should move too. For verification, the rewritten tests should keep their assertions unchanged: the "My places (1)" title, the rename/open/route/unsave flow, the home slot hiding tv_home after a pick and showing it again after delete with the DAO row gone. They should pass run together in one class loader, which is what the receiver reset protects, and leave api.base unset afterwards.